The viewer's product paging source no longer builds. The paging info object and the product item it pages over now expose page count, the load-more flag and the smart-store product key as methods, not as readable properties. The other callers that read screen names, counts, product keys, ids and the opened status have been moved over the same way. This paging source still reads the old properties. It needs to compile against the current models and keep its behaviour exactly as it is, so product lists in the viewer keep loading and paging.

This paging source reads three things through property syntax. It reads `smartStoreProductKeyIfNotWait` on each product to build the id list for the max-discount and pending-discount requests. It reads `canLoadMore` when mapping products to item infos. It reads `pageCount` as the next key in `loadAfter`, as the start key in `loadInitial`, and as the next key for both the fresh and the cached initial result. The model types now offer these as functions, and the channel product paging source and the live-info and short-clip results already call functions for the same kind of data. So this file is probably just one of the callers that has not caught up, and its property reads no longer resolve.

I'll switch each read to the function form: `getSmartStoreProductKeyIfNotWait()`, `canLoadMore()` and `getPageCount()`. I'll keep the surrounding logic as it is. I could add Kotlin extension properties with the old names to avoid touching call sites, but that would hide the move the rest of the codebase is making and leave two ways to read the same value, so I won't.

The null handling must not change. Products with no key still drop out through `mapNotNull`. A null `getPageCount()` in `loadInitial` still means no request goes out and the callback is never called. The previous key stays null in both initial branches. A test should pin these down. With a non-empty `itemList`, the initial result should hand back the cached list with the current page count as next key, after only the pending discount refresh. With an empty list and a null page count, the initial callback should never fire. `loadAfter` should report whatever page count the info holds once the page arrives.